The focus listener for the verification-code field on the mobile-bind screen reaches that field and its underline through long, fully qualified static helper calls on MobileBindActivity. The other login-screen listeners are moving to plain property access on the activity. This one should match. Its behaviour must not change: the delete icon and underline colours while focused, and the reset when focus is lost.

Right now onFocusChange in MobileBindPhoneFocusListener calls MobileBindActivity.getVerifyCodeEditText(activity) and getVerifyUnderline(activity) as static accessors. It uses the fully qualified package name each time, which makes the logic hard to read. When focus arrives, it shows the delete icon only if the text length, with null counting as 0, is greater than 0. It always paints the underline #ff6422. When focus is lost, it paints the underline #e5e5e5 and hides the icon. The activity is taking on property-style access, verifyCodeEditText and verifyUnderline, like its sibling activities. So I read those properties directly instead of keeping static bridges alive for one listener. I'm not adding a local wrapper here. The shared direction is property access on the activity, and mixing styles would only add noise.

The null-safe chains stay exactly as they are. A missing field, or null text, still behaves as empty and does nothing harmful. I still need to confirm that MobileBindActivity exposes both members as nullable properties visible to this class, probably as internal or public. I also need to check whether anything else still calls the old static getters before they are removed. A small test should pin down four things: the icon appears on focus only with non-empty text, it stays hidden with empty text, the focused and unfocused colours are right, and the icon is always hidden when focus is lost.